The market item and script name composables no longer build after related signature changes elsewhere. A publisher click handler and a script type can now be null, and the image row helper needs an extra argument. Make these call sites compile again and render sensibly when values are missing.

Right now MarketItem passes onPublisherClick straight into Publisher and calls ImageRowContent with only publish. ScriptName uses type directly as the Text content. From the way these have to change, onPublisherClick and type have probably become nullable, and ImageRowContent probably takes a second parameter now. Publisher still seems to want a non-null lambda, and Text needs a non-null String, so the code doesn't type-check.

The smallest fix is to coalesce at each call site: pass an empty lambda when the click handler is null, an empty string when type is null, and 0 for the new ImageRowContent argument. I still need to check what that second argument means; 0 is probably a starting index or offset that keeps the current behaviour. An empty type will still draw the rounded secondaryContainer background with its padding, which may look like a small blank chip. I should check whether hiding the label entirely is nicer. A test should render both composables with null handler and null type and confirm they do not crash.